The toggle helpers in AppSettings have generic names such as applySwitch, isSwitchSupported, setOption and saveOption. A reader cannot tell which radio each one drives or what is checked. Callers like the GPS toggle task should read clearly. Behaviour must stay exactly the same.

Today ToggleViewTask runs AppSettings.applySwitch with the inverse of wasSelected and posts a ToggleResultTask carrying the boolean result to the service handler. applySwitch is really the GPS switch. When the app holds WRITE_SECURE_SETTINGS, it writes LOCATION_MODE as high accuracy or off. Otherwise it returns false. The generic name hides this. isSwitchSupported has the same problem, since it is just a permission check. setOption and saveOption are in fact the Bluetooth and Wi-Fi switches. I am renaming them to setGpsEnabled, canWriteSecureSettings, setBluetoothEnabled and setWifiEnabled.

I am doing pure renames rather than adding wrappers, because thin aliases are what muddied things before. getBackgroundAlpha and isGpsEnabled only forward to getPanelAlpha and isGpsHighlighted, so I am dropping them and pointing callers at the real methods. Every caller has to move in step: ToggleViewTask, ToggleResultTask, the Bluetooth and Wi-Fi tasks, ViewAlphaUpdater and PanelSettingFragment. I will also fix the javadoc that names the old methods. Nothing changes at runtime, so the check is that it compiles and the GPS toggle still reports the same result.